Sheet generation for student modules no longer compiles against the campus layer. The auth store now exposes the user ID as a property rather than a getter, and request failures arrive as a different exception type. Update this call site so that sheet generation still builds, and so that "no data" responses still give an empty list.

Today generateSheetCoroutine builds the request URL from userStore.getUserId() and the classId preference, which defaults to 0. It passes classStore.getUserId() into the module body, sends the request through SchoolDataParser, and parses the result against module.sections. It catches SchoolRepositoryException. If the message contains "aucun", ignoring case, it treats that as "no data" and returns an empty list; anything else, including a null message, is rethrown. The campus layer now raises ApiException and exposes userId as a property, so I switch the import, the catch clause and both user ID reads.

I keep the message check itself unchanged. The risk is that ApiException may not carry the same server message text. That still needs a look, because if "aucun" never reaches the message, empty modules would start throwing. A test should pin down two cases: an ApiException whose message contains "AUCUN" gives an empty list, and one with a null or other message propagates.